The travelling NDA ad view lays out wrong in two ways. The discount and address badges get the wrong width: they are clamped to a width that was never computed for their current text and text size, so they can end up clipped or sized from stale values. When the view is placed anywhere other than its parent's origin, the media, badges, title, price and rating rows also shift by the view's own offset and can land partly or fully outside it. Badges should fit their text up to the available width, and children should sit correctly wherever the view is placed.

In the dimension update, each badge (discountView, then addressView) gets its padding and text size set with setTextSize in PX. It is then passed to ViewMeasureUtils.measureExactly with a width of measuredWidth.coerceAtMost(availableBadgeWidth). Nothing has measured the view after its text size and padding changed, so measuredWidth is whatever the last pass left behind, possibly zero on first layout. The fix is to measure each badge first: width UNSPECIFIED so the TextView reports its natural width for the new text size, height EXACTLY at badgeHeight to match the final spec. Then the existing clamp to availableBadgeWidth and the exact measure work on a real value. I could instead compute text width with the paint, but measuring the view also counts padding and compound drawables, and it follows the pattern measureExactly already uses.

The layout problem is in onLayout. It uses l and t, the view's position in its parent, as child offsets. Child layout coordinates are relative to the parent view itself, so mediaContainer should sit at 0,0, and the badges should start at edgeMargin rather than l + edgeMargin. The title/price column, which resets leftLinePos to l, should reset to 0. topLinePos already ignores t, so the vertical badge position needs no change. The later rows chain off mediaContainer.bottom and titleView.bottom, so they follow once the origin is fixed.

Tests should lay the view out at a non-zero left and top and check that mediaContainer.left and top are 0 and that discountView.left equals edgeMargin. They should also check that a badge with short text measures narrower than availableBadgeWidth and long text is clamped to it, including on the first layout pass.